CurrencyLocalDataSource uses the confusing name context1 twice. It is the constructor's Context parameter, and elsewhere it is a local SearchContext that sits next to the context field. This makes the code hard to read and easy to misuse. The names should be clear, and behavior should stay exactly the same.

Today the constructor takes a parameter named context1 and copies it into the context field. Further down, where a forex entry has a non-null rate, a local SearchContext is also called context1 and is built from the context field. The same odd name therefore means a Context in one place and a SearchContext in another. In that block, context and context1 sit side by side while referring to different kinds of object, which invites a slip such as passing the wrong one.

I'll rename the constructor parameter to context and assign it with this.context, matching the usual Java style. The local becomes searchContext, so its type is clear from the name. Inside the constructor, DbHelper.getInstance now gets the parameter, which is the same object as before. This is purely a rename, and nothing outside these two spots needs to change. The existing comment about Float.valueOf throwing on a non-numeric rate stays as it is. Any test only needs to confirm that the forex rate is still set the same way.